The free-form points edit panel misbehaves in several small ways. Pressing Apply a second time before undoing the first loses track of how many commands need undoing, so the fields refill too early. If a displacement field fails validation, the panel stops reacting to later edits. Choosing a coordinate system acts on the wrong point set. A displacement name without a space can be stripped or mangled wrongly. The background apply task touches Swing widgets from a worker thread and shares the caller's live point list. All of these should behave correctly and predictably.

The apply handler sets _applyPressed, turns off _listenEvents and unconditionally zeroes _numCommands. The comment says updateAfterUndo waits until every counted apply has been undone, so zeroing the counter on a second apply, while the first is still pending, throws away the earlier count. I only reset it when _applyPressed is not already set, so consecutive applies accumulate. In the validation loop, a failing validateDispField returns false while _listenEvents is still false, leaving the panel deaf to events; I restore it to true before that early return.

When the coordinate-system widget reports a selection, the code calls setCoordinateSystem with _points. The rest of the panel works on _validPoints, which is probably the filtered set the user is actually editing, so I pass that instead. A test should select a csys while some points are excluded and check only valid points change.

The displacement-name trimming uses lastIndexOf(' '). When there is no space it returns -1, and the check "lastSpace < length - 1" still passes for any non-empty name, so substring(0) takes the whole name; a name like "3" would then be treated as an index and stripped. Adding "0 <= lastSpace" keeps space-less names untouched. Tests: "Disp 3" becomes "Disp", "Disp 3a" and "Disp" stay, and a purely numeric name with no space stays.

ApplyDisplacementToPointsTask stores the caller's vector directly and, in doInBackground, disables _triadWidget and calls startPanelWait. That runs Swing calls on the worker thread. Moving both into the two constructors, which are probably invoked on the event thread, keeps UI changes there and also locks the triad immediately instead of whenever the worker starts. I also copy the points into a new Vector so later changes to the panel's list cannot alter what the background task iterates over. I still need to check that the code re-enabling the triad and ending the wait runs in done(), so both constructors' paths stay balanced, and that every constructor call happens on the event thread.